Uploads through the OSS uploader fail when the configured endpoint is an IP address rather than a domain name. The client should be able to reach an OSS endpoint given by IP, so that deployments pointing at such an endpoint can upload files.

Right now the uploader builds its OSSClient from the application context, the endpoint string and a plain-text AK/SK credential provider. It passes no ClientConfiguration, so the SDK defaults apply. With an endpoint written as an IP address, requests go out path-style, and they need a Host header the SDK will not set by default. That is probably why uploads to IP endpoints break.

I'll build a ClientConfiguration, set its IP-with-header option to the endpoint's host (taken via Uri.parse(endpoint).getHost()), and use the OSSClient constructor that accepts the configuration. This is simpler than branching on whether the endpoint looks like an IP. I still need to check that setting the option for an ordinary domain endpoint leaves behaviour unchanged. If the endpoint has no scheme, Uri.parse may give a null host, so that case needs a look. A test should confirm that both IP and domain endpoints produce correct requests and that a scheme-less endpoint does not break.